The dependency-injection factory that builds GetAuthTokenForAuthCode is written against short type and method names (i.c.c.m.a, i.c.c.j.a, g) whose meaning is unclear. It should read in terms of the Koin scope and parameter API the project uses, so it is readable and maintainable.

Today LoginRouterFactory is a Function2 over two unclear types, i.c.c.m.a and i.c.c.j.a. It builds GetAuthTokenForAuthCode by calling a method g on the scope twice: once with AppAuthFactory::class and once with GetAuthClientCredentials::class, passing null qualifier and null parameters each time. Those names tell a reader nothing, and they probably don't match the Koin API the module is compiled against. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each lookup to go through Scope.get. The same class arguments, null qualifiers, null parameters and constructor order stay as they are, so behaviour doesn't change.

I use fully qualified names rather than new imports. That matches how the sibling factories are being rewritten and leaves the import block as it is. The same treatment has to go through every factory in the package. The ones that obtain the application Context switch to the androidContext() extension. A Koin module check that resolves GetAuthTokenForAuthCode should pin this down, with AppAuthFactory and GetAuthClientCredentials provided and no qualifier.